Zero-argument callbacks across the UI layer are typed with a project-local NoArgFunction interface. The composables and lambdas they are passed to work in terms of Kotlin's standard zero-argument function type. We want every such callback typed as the standard Kotlin function type, so the casts and constructor signatures match what the composables expect and the two types stop diverging.

Right now ComposeContentLambda4 has a constructor that takes an int changed flag and a NoArgFunction content, and fixes kind 14 because ActionRow takes a content function. In invoke, case 14 casts the stored target to Lambda and then to NoArgFunction before passing it to ActionRowKt.ActionRow along with the composer and the updated changed flags. The problem is that the lambdas being stored are the ones that must satisfy ActionRow's parameter. If those classes implement Function0 rather than NoArgFunction, the cast to NoArgFunction would fail at runtime. So the constructor parameter and the cast both need to become Function0, and kotlin.jvm.functions.Function0 needs to be imported.

I could keep NoArgFunction as a subtype or bridge, but that leaves two parallel types and still risks mismatched casts. Switching everything to Function0 at once is cleaner. It means every implementer has to move together, for example StateValueLambda, ListSupplier and SubmitQuestionAction. So do the wrappers that cast stored fields, such as DatePickerLambda, FilterDialogUpdate and ComposableLambdaWrapper. Any remaining NoArgFunction references elsewhere still need a search. A test should build the kind-14 wrapper with a Function0, invoke it with a composer, and confirm ActionRow receives it without a ClassCastException.